The expo show-detail screen no longer builds. Its base activity, map screen, image view and expo item view have all been moved into the `view` packages, and their APIs have changed. The screen still uses the old import paths, the old nested intent builder, the old refresh hook and the old toolbar-title helper. I'd like it brought in line with the reorganised code, the same way its sibling expo and coin screens are, while keeping what the user sees unchanged: banner images, expo header, time and address, map and venue navigation, and the page title.

Right now the screen extends the old `com.almera.jianmate.activity.BaseActivity`. It overrides `onRefresh2`, sets its title through `setToolbarTitleOnly`, and uses `appContext` everywhere. That covers building the banner `SmartImageView`s and creating the intents for `MapActivity` and `ExpoVenusActivity`. Its own intent is built with `IntentBuilder.Builder().setClass(...).putExtra(...)`. Those activities and components have moved under `view.activity` and `view.component`, and the base class contract has changed, so none of this resolves any more. The work is a port, not a redesign.

The sibling screens `ExpoTicketCardActivity` and `AlmeraBiListActivity` are being ported the same way, and I want this one to match them. The refresh hook becomes `reload`, left empty as `onRefresh2` was. The base now also requires `getLayoutId`, `initView` and `initData`. This screen calls `setContentView(R.layout.activity_expo_show_detail)` itself in `onCreate`, after `super.onCreate`, and does all of its binding there. So I return 0 from `getLayoutId`, leave the other two empty, and note that convention in a short comment, as the siblings do. I could move the layout id and the binding into the new hooks, but that reorders when views exist relative to the base set-up. It is a bigger change than this migration needs, so I'm not doing it here.

The remaining edits follow the new APIs. The intent factory becomes `new IntentBuilder().setTarget(context, ShowDetailActivity.class).withSerializable("expo_detail", expoDetail)`, and the extra key stays "expo_detail" so `getSerializableExtra` in `onCreate` keeps working. `SingleLargeExpoItemView.setExpo(expo, false)` becomes `bindDetail(expo, false)`. Both map-opening listeners switch from `MapActivity.createIntent` to `buildExpoMapIntent`, with the same lat, lng, name and address arguments. `ExpoVenusActivity` now lives in `view.activity.expo`, so it needs an explicit import. The title call becomes `getLoadingDialog().setTitle("展会信息")`, which is what the siblings use. I should still check on a device whether that puts the text where the old toolbar title was.

Every place that used `appContext` now uses `activity`: the banner images and the intent factories. Views created with an activity context pick up the activity's theme, and starting activities from an activity context avoids needing the new-task flag. I'm assuming `activity` is a field the new base exposes, as the sibling screens rely on it too. I should confirm that it is set before `onCreate` reaches the view building.

I'm keeping the null handling as it is. The address listener is registered even when the "expo_detail" extra is missing, so it keeps its `expoDetail != null` guard. The map picture listener is only attached for a non-null detail. `showBannerImages` still shows the logo layout and adds one `SmartImageView` per entry in `b_pic` with FIT_XY scaling. None of that logic changes.

A test should check three things:
- The intent from `createIntent` carries the detail under "expo_detail", and the screen reads it back.
- A `getLayoutId` of 0 doesn't make the base inflate over the screen's own layout.
- Tapping the address or the map picture starts `MapActivity` with the expo's coordinates, name and address, and the venue button starts `ExpoVenusActivity` with `m_pic`.

One more case: launching without the extra and tapping the address should do nothing rather than crash.